On the player records screen, switching quickly between formats can show the wrong records. The stats list for one format sometimes appears while a different format is selected, because a late response from the earlier request overwrites what is on screen. The visible list must always match the selected format, and the loading indicator must not stay on because of an abandoned request.

At present, each time stats are fetched for a format whose list is not already cached, I set `_isLoading` and launch a new coroutine that collects `useCase.getStandAloneRecordsList(compTypeId)`. Nothing ties that collector to the current selection. Earlier collectors keep running after the user picks another format, and every emission writes `_filteredStats` and clears `_isLoading`. Whichever flow emits last decides what the screen shows, even if it belongs to a format the user has left.

I plan to keep a handle to the running collection, cancel it before launching a new one, and store the new job. Cancelling alone does not cover every case. An emission already being processed, or a flow that emits after the selection changed by some path that does not refetch, could still write stale data. So inside the collector I also compare `_selectedFormat.value` with the collector's `format`. If they differ, I clear `_isLoading` and skip the write to `_filteredStats`. The cache update and the `visibleCountMap.putIfAbsent` call still run before that check, probably so that a later switch back can use the fetched data. A test should fetch format A, switch to format B before A emits, and then assert that a late A emission leaves `filteredStats` unchanged while B's emission is shown.